Across the Android screens and adapters, visibility is set with bare integers: setVisibility(0) for shown and setVisibility(8) for hidden. The contact list adapter, the coupon record adapter, the calculator and payment click listeners, and several activities all do it. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments explaining the numbers. The calls should use the named View visibility constants instead, so intent reads at a glance and mistakes like passing the wrong number are easier to spot. Behaviour must stay exactly the same.

In the contact list adapter every visibility toggle passes a literal. checkIcon follows the "SELECTED" value. iv_list_select is first hidden and then shown when "isSellect" is "true". stateView shows "(未开户)" for an empty FRIENDCUSTID, shows "(待邀请)" for ISPASSED "0", and is otherwise hidden. secondIcon follows TextUtil.isMapValue("isSellect", "1", item). In every case 0 is View.VISIBLE and 8 is View.GONE, so this is a pure readability fix and no logic moves. One comment elsewhere even spells out "0 is View.VISIBLE" and "8 is View.GONE", which shows the literals are getting in the way.

I am swapping each 0 for View.VISIBLE and each 8 for View.GONE and leaving the branch structure alone. It is tempting to tidy things along the way. The stateView block sets GONE and then immediately sets it again in the else branch, and the checkIcon logic leaves the recycled state alone when SELECTED holds some other value. Changing either of those would alter behaviour, so it belongs in a separate change. I also must not turn any 8 into View.INVISIBLE, because the value is 8, not 4, and layout spacing depends on the difference.

The same replacement is needed in RecordAdapter, ActionClickListener, ResetTradePwdWayActivity, ReceivePayDeclareFourthActivity and CalculatorClickListener, and probably in further files. Each file that uses the constant needs android.view.View imported. The adapter probably already imports it since it uses View for convertView, but ResetTradePwdWayActivity and ReceivePayDeclareFourthActivity need the import added. I should still search the project for any remaining setVisibility calls with integer arguments. I also need to check for arguments that are variables or computed values, which must be left as they are.

Because the constants compile to the same ints, nothing observable should change. A useful check is a list-recycling test on the contact adapter. Bind a row with isSellect "true" and then rebind it with a row without it, and confirm the check mark ends up GONE. Also confirm that stateView is VISIBLE with the right text for an empty FRIENDCUSTID and for ISPASSED "0", and GONE otherwise.